Two UI tests each spell out the same seven-step walk to get 钢琴上的雨 into the player: go to 探索, search and play the song, go back, then tap it in the mini player. The CollectionJobsTest download test and the FavoriteJobsTest favorite test both carry this copy. The walk should live in one place so a change to the app's navigation only needs one fix.

Right now the download helper in CollectionJobsTest and the favorite test in FavoriteJobsTest both do the same thing. Each taps 探索, waits, calls OnlineJobsTest.searchAndTapRain, waits, goes back, waits, and taps 钢琴上的雨 so the mini player opens the player. The two copies match word for word. If the route through the app changes, for example the search screen or the back behavior, one copy could get fixed while the other stays stale.

I'll move the walk into a static helper, openRainInPlayer, on CollectionJobsTest. That class already serves as the shared home for waitFor and settle, which FavoriteJobsTest calls, so the helper fits there. It also keeps it off OnlineJobsTest, which only provides the search step. The helper ends on the tap and does no waiting after it. Each caller keeps its own follow-up: waiting for 播放队列 or for 小满, plus its own idle time. The tests don't change in behavior, so passing as before is the check.